When an add-account request arrives with an auth token type, the account must be added before its token is requested. Today that nested add goes back through AccountManager, so it waits in line behind the task issuing it. The add should run on the same queue, ahead of the token request, and a test should cover this flow.

Right now, when authTokenType is set, the authenticator calls mAccountMan.addAccount with a null token type and passes addAccountAndGetAuthTokenCallback. That call goes through AccountManager. Our own addAccount work runs on a single executor, so the nested add probably ends up queued behind the very task that is waiting for it. The account is added only after that task finishes, and the token request waits until then. Instead I'll call addAccountInner directly on the current executor thread. I'll wrap the response so that onResult feeds the callback and onError goes straight to response.onError. If addAccountInner returns a bundle at once, the callback gets that bundle instead. The callback expects an AccountManagerFuture, so I need a small completed-future helper.

There is one edge case to watch: the callback must run exactly once for each outcome. It should not run twice if both a returned bundle and an onResult call show up. The test adds an account with DEVICE_TOKEN and the device-secret option. It then checks that the registrar saw exactly one register call and that ACCOUNT now exists under TYPE.